The ECG result screen drops samples when it splits the recording into chart rows: each row loses its last point, and the very last sample of the recording never appears. Every sample up to the row limit should be drawn, with rows joining seamlessly.

Right now each row is built with `pData.subList(newListAvg * i, endPos)` where `endPos` is `newListAvg * i + newListAvg - 1` and is clamped to `pData.size - 1`. Because `subList` excludes its end index, every row holds `newListAvg - 1` points, and the sample at each row boundary is skipped, since the next row starts one index later. The clamp to `size - 1` also cuts off the final sample. The comment even says the row ends just before `endPos`, so the `- 1` is an off-by-one against `subList` semantics. I make `endPos` exclusive: `newListAvg * i + newListAvg`, clamped to `pData.size`, and the early-exit check compares against `pData.size`.

Edge cases: data that ends exactly on a row boundary still triggers the break after that row. An empty `pData` gives `subList(0, 0)`, where the current code would probably ask for `subList(0, -1)` and throw. The 15-row cap from the `0..14` loop stays, so longer data is still truncated there. A test should check that the row sizes add up to the smaller of `pData.size` and `15 * newListAvg`, and that rows are contiguous.